Editing a ride's info from the ride detail screen does not work because the edit screen's view model and the objects it depends on cannot be resolved by the DI container, so opening the editor fails. The ride detail module needs to supply everything the editor requires, including the ride being edited, so users can edit ride details again.

The ride detail Koin module already wires RideEditAnalytics, EditRidePaymentRepository and RideDetailsViewModel, but it has nothing for the ride info editor. EditRideInfoViewModel, EditRideInfoRepository and LocationSelectionRepository are never declared, so any screen that asks Koin for the editor's view model probably fails at resolution time. I'll register both repositories as factories, following the existing repository entries, and the view model with the viewModel builder so it is scoped like RideDetailsViewModel. LocationSelectionRepository takes one dependency and EditRideInfoRepository takes six, matching the constructors as I read them. Their exact types still need a check against the constructors.

The view model's first argument is the ride being edited. That is per-screen data, not a singleton, so it should not come from the graph. I'll take it from the resolution parameters with it.get(), and the remaining six come from get(). That means callers must pass parametersOf(ride) when they obtain the view model, and I still need to check that call site. I'll leave a short comment on that. A module-check test should resolve EditRideInfoViewModel with a ride parameter supplied and fail if anything in its graph is missing.